The shared navigation helpers and the Quran view models are moving to a new API: activity helpers become calls on the activity itself, and the surah and ayah data are read through accessor methods rather than properties. The ayah search dialog still uses the old forms, so it has to follow along to keep building and behaving the same.

Today the dialog's adapter callback calls goToHasilCariAyatScreen as a free function, passing requireActivity() cast to AppCompatActivity, then mFindWord and the tapped item. onInitData observes viewModel.quranSurah. Only after surahs arrive does it observe viewModel.quranAyah, so mQuranSurahList is always set whenever mQuranAyahList is. With the helper now an extension on AppCompatActivity, I make the cast activity the receiver and pass the same word and item. I switch the two observations to getQuranSurah() and getQuranAyah(). I don't keep property-style shims, because that would leave two ways to reach the same LiveData.

The ordering guarantee stays: ayahs are still observed from inside the surah callback. The sinonim observation and getSinonimData() call stay as they are. The same switch is needed in QuranAyatActivity, TafsirActivity and SurahMurottalActivity, and probably in other callers I still need to check. A test should pin down that tapping a result opens the results screen with the current search word and the chosen ayah. It should also check that ayahs are handled only after the surah list is present.